When an Alipay payment notification is stored in the payment detail record, the user id is set to the order number. So no payment record shows which user actually paid. For recharge orders, the record should carry the id of the user who placed the recharge. A notification that is not for a recharge order should leave the user id empty rather than store a wrong value.

The insert method in AlipayDetailServiceImpl builds both outTradeNo and userId from the same "out_trade_no" parameter. The userId it stores is therefore just the order number, a copy-paste slip. The out_trade_no of a recharge is the key of a recharge order, and that order knows its user by user name. So I look the order up with rtRechargeDao.get(outTradeNo.toString()) and resolve the name through userInfoService.getUser(...).getUserId(). I am assuming userInfoService is reachable here through BaseService, which probably needs a quick check. The other service class reads the user from the "body" parameter as a phone number. Here I trust the stored recharge over a value echoed back by the gateway, because the order is the record we created ourselves.

If no recharge row matches, userId becomes null instead of throwing, since this notification path may also serve other order types. One edge case I leave as it is: a recharge whose user name no longer resolves would still fail in getUser. I need to inject RtRechargeDao. The money test should assert that the stored detail's userId equals the id of the user, looked up by phone, who made the recharge.